The repeat setting is handled as bare numbers 1 to 4 throughout the player services and the player screen. Readers have to guess which number means repeat all, repeat one, shuffle or none. The values should read by name so the services and the UI agree and stay easy to maintain.

In NetworkService's EndReached handler, the repeat value from NixonUtils.getRepeat is matched against 1, 2, 3 and 4. Its comment only says "modes 1, 3 and 4" reload without playing. Modes 1, 3 and 4 reassign media to itself and stop. Mode 2 also calls play(). The same magic numbers drive the EndReached logic in CustomService, the STATE_ENDED handling in MusicService, and the button cycle and setProperIcon in CustomPlayerActivity. I want one set of named values: CONTRACT.REPEAT_MODE_ALL, ONE, SHUFFLE and NONE.

The constants have to keep the stored integers exactly. If they don't, values already saved through storeRepeat would map to a different mode. This is a pure rename, so the branches in this service should do exactly what they do now. I'll reword the comment to use mode names. Any other place that reads or writes the repeat value still needs a look so no raw number is left behind. A test should check that each constant matches its old number and that only repeat one triggers play() here.